The animation helpers on Tower2 have misleading names. setAnimFrame actually selects an animation sequence (idle, walk, attack, and so on), not a frame. isFinished actually reports whether the current animation has reached its last frame, not whether the object is finished. Anyone reading the state machines in the monster classes is misled by these names. They should be renamed so each name says what the method does, with behaviour left exactly the same.

setAnimFrame(int frame) calls idleAnim.setSequence only when the requested sequence differs from the current one. So the argument is a sequence index, and the state machines use it that way: BounceSprite passes 0 through 4 per state, and the frame checks in those same methods use idleAnim.getFrame(). Having both "frame" meanings next to each other is confusing. isFinished compares getFrame() with getFrameCount() - 1 through a temporary oddly named frame. I'll rename the pair to setAnimState(int anim) and isAnimDone(). I'll also collapse isFinished's body to a direct return of the comparison. I'm choosing a rename over adding aliases beside the old names because both methods are final on Tower2 and the callers are the monster subclasses. A single clean name is better than two.

Semantics must not change. The same-sequence guard stays, so calling the method every tick still doesn't reset the animation. isAnimDone still assumes idleAnim is non-null, unlike setAnimState. Every caller has to be updated: BounceSprite, Creature, StompSprite and SpawnerMonster, including the hop branch in BounceSprite and case 6 in StompSprite. I should still grep for any other callers. A test should confirm that calling setAnimState repeatedly with the current sequence doesn't restart it, and that isAnimDone is true only on the last frame.